Syncing from the drawer with the server unreachable should leave every stored list as it was and still let the sync finish. Today only the products list is checked for this. The reasons and employees lists also need a check that a failed download does not wipe or corrupt their stored copies, so field users offline or on a bad connection keep usable data.

The current sync test waits for "msc-products" to be stored. It points Variables.GetProductsURL at an address that refuses connections and runs syncFromDrawer. It then asserts the stored value is unchanged and restores the URL in a finally block. That covers one list. The "reasons" and "zm-employees" preferences come from their own endpoints, GetReasonsURL and GetEmployeeURL. Each probably has its own error path in the sync code, and an error handler there could overwrite the stored value or leave the sync hanging. So I want all three endpoints failing in a single run.

I extend the same test rather than adding one per list, because the interesting case is several failures in the same sync still completing. Before breaking anything, the wait has to cover all three prefs being populated, meaning longer than two characters. Then I compare the three values together as a list. I save all three URLs and restore them in the finally block so later tests aren't poisoned. The test name becomes plural. Related handlers elsewhere, such as the farmer activity error listener, now report empty results. Whether the reasons and employees error handlers in the sync code leave stored data alone still needs a look, and this test pins that down.